The interlinear (verse-by-verse) settings screen is still wired to the old shared scripture packages and the old layout and view id holders, so it does not fit the reader's newer library, where collections are looked up differently, or the app's own resources. It also has a behaviour bug. When the screen resumes, the saved collection choices can be scrambled: the second or third picker may show something other than what the user saved, and the stored choice then changes with it. The screen should move onto the newer library and resources, and resuming should restore all three saved choices exactly.

Today InterlinearFragment imports LayoutConfig, LayoutMode and BookCollection from the appcore shared packages. It looks up collections with getScriptureLibrary().getCollection(name) and inflates and finds views through LayoutIds and ViewIds. The rewritten ScriptureFragment base now returns the layout settings type from app.reader.base.lib.scripture.layout and uses LayoutMode from the view package. Its library exposes findBookCollection. LayoutsFragment pulls resources from org.lanmero.bible.ukrainian.R. This file has to follow. The local in updateSelection takes the new settings type, the three lookups become findBookCollection, and every layout and view id goes through R.layout and R.id. ScriptureSource stays on its appcore import because the base class still uses it.

The real behaviour problem is in onResume. It reads the position for slot 0 and calls spinner1.setSelection. Only after that does it read the positions for slots 1 and 2. Every spinner's listener funnels into updateSelection. That method clears getCollectionIds() and refills it from the spinners' current positions. If a selection fires its listener before the later slots are read, the ids for slots 1 and 2 no longer hold what the user saved. They hold whatever spinner2 and spinner3 pointed at, perhaps their first entries. getCollectionPosition then returns the wrong place. The wrong choice is written back to the layout, and ChapterPage would render verse-by-verse from the wrong collections.

I could try to block the listeners during restore, with a flag checked in onItemSelected, or detach and reattach them. That adds state and depends on when Android dispatches the callbacks. The simpler fix is to snapshot all three positions from the stored ids first and set the spinners only afterwards. Then the values are fixed no matter when updateSelection runs. I keep the existing shape, so pos2 and pos3 sit beside pos, and the third branch just takes pos3. The comment states why the reads come first, so nobody reorders them later.

Some edge cases need care. getCollectionPosition already copes with a slot past the end of the id list, because the lookup yields null and indexOf returns -1. So reading slot 2 is fine even when only two ids are stored, and when there are two or fewer collections in total. The negative fallback to entry 0 stays for spinners 1 and 2. For spinner3 it becomes entry 0, which is the NONE_ENTRY row. Otherwise the position is shifted by one to skip that extra leading entry. The third spinner is still only touched when getCollectionCount() is above 2, because otherwise it has no adapter. The same guard decides in updateSelection whether spinner3 contributes, and choosing the none row or a name that resolves to nothing adds no id.

Other things need a look. ScriptureFragment itself must be in place, and so must the layout and ids that R.layout.layout_interlinear, lblTitle, lblCollection1–3 and spnCollection1–3 refer to under the new R class. I also need to check how InterlinearFragment.newInstance is called from LayoutsFragment. Any remaining callers of the old getCollection or LayoutConfig elsewhere probably need the same migration.

A test should store three distinct collection ids and then resume the fragment. It should assert that spinner1 and spinner2 show those positions and that spinner3 shows its position plus one. It should also assert that the layout's id list is unchanged after the listeners have run. Two more cases are worth pinning. With only two stored ids, spinner3 should land on the none entry and the list should keep two ids. With a stale id that matches no collection, that spinner should fall back to its first entry.